DrawableLoader compiles against short package names (compat, content, resources, view) instead of the real AndroidX support library. It also touches internal fields that are not public API, such as ContextCompat.lock, ContextCompat.DrawableHelper and ResourcesCompat.typedValueCache. It should build against the published AndroidX artifacts and load drawables only through their public, supported methods.

Right now the loader imports AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper from short packages that aren't the AndroidX ones. In the fallback path for a foreign package, it reads ContextCompat.lock into an unused local and then calls ContextCompat.DrawableHelper.getDrawable. At the end it grabs ResourcesCompat.typedValueCache into an unused local and calls resources.getDrawable(resId, theme) directly. Both unused locals do nothing. They only tie this class to internal fields that the public AndroidX classes probably don't expose, so the code won't compile once the imports point at the real library.

I'll switch the imports to androidx.appcompat and androidx.core, and drop the dead locals along with the now-unused TypedValue import. For the calls, I'll use ContextCompat.getDrawable(context, resId) and ResourcesCompat.getDrawable(resources, resId, theme). The ResourcesCompat version also covers the pre-Lollipop case where Resources.getDrawable has no theme argument. I also need to check the remaining AppCompatResources and ContextThemeWrapper uses against the AndroidX signatures. Tests should pin down that a resource from a foreign package still falls back to context resources when NotFoundException is thrown, and that the theme is still applied.